The hierarchical search selection screen declares and casts its search verb with a bare `Verb` type. Elsewhere in the project the verb is referred to as `SearchScreen$Verb`, for example when the location selection screen checks for `TRAVEL_VIA`. The screen should use that same verb type so it builds alongside the related screens. The verb it reads from its arguments or saved state must stay the type the rest of the search flow uses.

Today the screen keeps a `verb` field typed `Verb`. It fills it in two places: in onCreate from the "navui-search-screen-verb" argument, and again in the restore path, where saved state takes precedence over the arguments. Both places cast the result of `getSerializable` to `Verb`. The related screens and utilities now name the search types in the `SearchScreen$...` form: `SearchScreen$SearchMode`, `SearchScreen$ScreenMode` and `SearchScreen$Verb`. So the bare `Verb` here probably no longer resolves to the type the rest of the flow stores. I could import or alias a nested `Verb` instead, but that would leave this file spelling the type differently from its neighbours. So I'll use `SearchScreen$Verb` for the field declaration and for both casts.

The behaviour should not change. A missing key still leaves `verb` as it was. A stored null still casts to null. A value of the wrong type still fails the cast as before. I still need to check any other use of `verb` or `Verb` in this class, and its imports, so nothing refers to the old name. A test should confirm that a verb put in the arguments survives the save and restore round trip. It should also confirm that a verb in saved state overrides the one in the arguments.